The rider detail item binding, like the other rider bindings, is written against an interface and a child-lookup helper with unclear names, j1.a_2 and j1.b_2.a. A reader cannot tell what the binding is or what the lookup does, and the class does not read as a standard view binding to the tools and code around it. I want this binding and its siblings expressed in the standard AndroidX view binding terms. They must keep the same behaviour: the same required children, the same order of checks and the same report when a child is missing.

RiderDetailItemBinding implements j1.a_2. Its bind logic looks up each child by ID through j1.b_2.a, casts the result to the expected type, and on a null result breaks out of the labeled missingId block. At that point id still holds the first ID that was not found. The children are checked in a fixed order: noteButton, riderDescription, riderImage, riderInitials, riderName, tagContainer, topDivider, topSpacer. The last two are kept as plain View with no cast. The binding code works as it is. The problem is that neither j1.a_2 nor j1.b_2.a says what it is. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though I haven't confirmed that b_2.a behaves the same.

The sibling bindings (ViewRiderItemBinding, PrilaRixSmallBinding, RiderPickUpBinding) are moving to those AndroidX types in the same pass. So here I change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file already uses fully qualified j1 names instead of imports, so I use fully qualified AndroidX names too. That keeps the import block alone. ViewRiderItemBinding and PrilaRixSmallBinding use imports, and either form compiles the same. I do not keep a thin wrapper around j1.b_2, because that would hide exactly the names this work is meant to remove.

The edge cases stay the same. Check order, the break-on-null path and the id left for the error are untouched. The casts to AppCompatImageView and MaterialTextView still depend on the layout declaring those types. topDivider and topSpacer still accept any view type. The other methods of the interface, presumably getRoot, still need a check that their signature matches ViewBinding. Before dropping j1.a_2 and j1.b_2, I also need to confirm that no remaining code references them. RiderPickUpBinding separately needs R.ViewIds replaced by R.id.

A test should inflate the layout and assert that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. A second case removes one child, topDivider for instance, and checks that the failure names that ID. That pins down that the ordering and missing-ID reporting survive the switch.